Entity code and many block and entity classes call world methods under several different names for the same operation, such as spawnEntityInWorld versus spawnEntity and isSolidAt versus isFullCubeAt. All callers should use the world's single set of method names, so the code builds and reads consistently.

In this entity base class, dropItemWithOffset builds a WanderingItemCarrier at posY plus the given offset, sets its cooldown to 10 and hands it to worldObj.spawnEntityInWorld. The solid-block check floors posX, posY plus getSwimSpeed() and posZ, then asks worldObj.isBlockSuffocating. Other callers reach the same world operations as spawnEntity, isSolidAt, isFullCubeAt, setBlockId and setBlockWithNotify, and use world.rand. The cause is that callers do not agree on the world's names. The fix is to point every caller at the names the world class really exposes: addTile for spawning entities and isReplaceable for this cell test. Adding alias methods to the world would keep the split going, so I am not doing that.

The name isReplaceable is unclear for a solidity test. Before I change these calls I need to confirm that it answers the same question isBlockSuffocating, isSolidAt and isFullCubeAt did. The same goes for getBiome, which replaces getBlockMaterial in the lava check. The other callers shown change in the same pass. A test should pin down two things: a dropped item spawns with cooldown 10, and the check reports true when the floored point at posY plus getSwimSpeed() lies inside a solid block.